The on-device items screen in the database explorer still depends on the old support-library widgets and on the old backup process manager. Both are being replaced across the app by AndroidX and by the new headphone database manager, so this fragment no longer fits with its load callback and sibling fragments. Opening the screen must still show the refresh spinner in the app's colours and load the headphones and user-created equalizations stored on the device. Each item must appear once, including after a refresh. Pull-to-refresh stays disabled.

Today `loadItems` turns the spinner on, calls `BackupManager.setActivity`, registers `OnDeviceItemsFragment$1` through `BackupManager.addCallback`, and then runs `BackupManager.execute(new ProcessTask(ProcessCodes.LOAD_ITEMS))`. The view setup imports `FragmentActivity` and `SwipeRefreshLayout` from the `android.support.v4` packages and colours the spinner with `setColorScheme`. The merge adapter field has the unclear type `com.b.a.a.a_2`. The callback class is moving to `HeadphoneDbManager.TaskListener`, and the sibling fragments are moving to AndroidX. That leaves this file calling an API its own callback no longer implements.

I am keeping the flow exactly as it is and only moving it onto the new names. `HeadphoneDbManager.getInstance(getActivity())` takes the place of `setActivity`. I call it only for its side effect, which probably binds the manager to the activity. The registration becomes `addListener`, and the task becomes `enqueueTask(new BackupRequest(...TaskType.INIT_DB))`. I keep the listener registration before the enqueue, as the detail fragment also does, so a result that arrives quickly is not missed. There is no `LOAD_ITEMS` on the new side, and `INIT_DB` is the nearest match. I still need to confirm that it actually fills `HeadphonesEqualizer.headphones` before `onQueueFinished` fires. Otherwise the screen would show empty lists.

For the view, I switch to the AndroidX imports and replace `setColorScheme` with `setColorSchemeResources`. The AndroidX widget probably lacks the old method, and the arguments are `R.color` resource IDs, so the Resources variant is the correct one. I type the adapter field as `MergeAdapter`, the same type `UserRemoteItemsFragment` uses for its own field. The layout XML probably still names the support-library `SwipeRefreshLayout` class and needs a look. A mismatch there would break the cast on `R.id.SWRL` when the view inflates.

The main edge case is a repeated load. The listener removes itself in `onQueueFinished`, so a later `refresh()` registers a fresh one and the lists are not doubled. Because the gesture is disabled, loading starts only from `onCreateView` or `refresh()`. A test should check several things. Opening the fragment enqueues exactly one task after a listener is registered. Only headphones with non-empty `profile.measurements` and user-bound equalizations appear. Two refreshes leave each item listed once. The spinner shows the four app colours.